When the app language is switched in Settings, the music player gets reset, but its notification can still show up afterward. After a language change the player notification should be gone, so users do not see a leftover notification for a player that has nothing loaded.

In MusicPlayerNotificationHelper, when there is no current song, the update branch calls hideNotification() and then keeps going. The Timber "version checker" logging and the rest of the method, which builds and posts the notification, still run. So a player that has just been reset hides its notification and then probably posts it again, and that is what the language-switch flow runs into. The smallest fix is to return right after hideNotification(). Moving the no-song check into each caller would do the same job but repeats the logic. The early return also covers any other path that updates the notification with nothing loaded, and I still need to check that those paths have no later side effects they depend on.

In SettingFragmentTest's language-switch case, I'll add a check through Robolectric's shadow of the NotificationManager, from AppHost.app(), that no notifications are active (size 0). I'll place it before the check for the started ContainerLanguageSwitchingActivity.